The stop-loss add ticket no longer lines up with the shared order-ticket base class. Every method reaches its input form through a `formUI` reference, and the side-change reset writes the validity to `validityCode`. Other tickets already reach the same form through the base class's `controller`, so these references are stale and the ticket cannot get to its fields. I want the ticket working again against the shared base: same fields, same listeners, same pricing and reset behaviour. A side change must also reset the validity the ticket sends to TODAY (300), matching the spinner's first item.

Each method in this fragment begins by casting a form reference to `StopLossInput` and then works on its fields. That covers `populateValidityOptions`, `updateSideVisibility`, `refreshPositionViews`, `setOrderSide`, `onPriceUpdate`, `createView`, `onChangeState`, `resetViewState`, `refreshLabel`, the consideration methods and the two inner listeners. Today that reference is `formUI`. The quick ticket already casts `controller` to its own form type (`TickQtyInput formController = (TickQtyInput) controller`), so `controller` is the name the shared base class uses for the per-ticket form. This fragment and its siblings still use the old name. That is the whole problem: the ticket logic is fine, but it points at a member the base probably no longer provides under that name.

The fix is to make every cast read `controller`. I also considered putting a `formUI` alias back on the base class. I'm rejecting that, because two names for one object invite one of them going stale or being reassigned separately, and the quick ticket has already moved to `controller`. One name across all tickets is easier to keep correct.

The one spot that is more than a rename is `onChangeState`. After a successful side change it clears the price, stop price and tolerance text and sets the validity spinner back to index 0. It also sets the numeric validity to 300 so the code sent and the label shown agree. That assignment currently targets `validityCode`. The base-class field that carries the validity code probably goes by `ticketType` now; the name is unclear for a validity value, but it is the field the submit path reads. If I point the assignment anywhere else, the spinner shows TODAY while a stale code goes out. The 300 has to stay equal to the first item that `populateValidityOptions` adds (TODAY, 300).

Other tickets need the same alignment. The stop-loss change ticket gets the same cast switch, and its validity lookup becomes `getValidTypeCode(order)`. The time-to-send ticket also needs its `fillDefaultQty` target and its side-change clearing fixed. Both currently use `priceMinusButton` where they should use `qtyInput`, so a default quantity or a cleared quantity lands on a button instead of the quantity field. The quick ticket moves to `changing` for its suspension guard and to `considerationEnabled`/`considerationView` for what it hides. It also keeps the last bid and ask from `onPriceUpdate` so `refreshAll` has touch prices to step from. I still need to check the remaining tickets for leftover old names.

Edge cases in this file stay as they are. `onPriceUpdate` still colours the stop price by the bid/ask range and colours the order price only when stop-market is unchecked. `refreshPositionViews` still passes the stop price, not the order price, as the reference to `fillDefaultQty`. `getConsiderationValue` still multiplies through `BigDecimal.valueOf`, so a quantity of 3 at price 0.1 gives 0.3 and not 0.30000000000000004. When neither side is checked, both side views stay hidden. The pushed-price handler still writes into the stop field, and it copies the order price across only when the stop field is empty and stop-market is off.

A test should cover three things. First, building the ticket and calling `createView` wires the stop-market and side listeners on the form held by `controller`. Second, after a successful `onChangeState`, the spinner is at index 0, the date layout is invisible, and the validity code submitted is 300. Third, `updateConsideration` and a side toggle both trigger `updateOrderPrice` on that same form. For time-to-send, a test should check that a default quantity fill writes into `qtyInput` and leaves the price-minus button's text alone.